The choose-role screen, like several other screens, no longer lines up with the shared top bar widget. It still calls title, back-icon and show-back methods under older names, and it attaches the network list's tap listener through an unclear method named `a`. These screens need to build and behave as before: correct title, a working back arrow, a Cancel button, and a tappable network list.

In `onAuthStarted`, the screen clears the title with `setTitle("")`, sets the back icon with `setLeftImage`, and shows it with `showLeftImage`. `showNetworkList` then sets the title through `setTitleRes`. These calls are probably out of step with the top bar's current methods. The widget now appears to offer `setAppTitle`, which takes either a string or a string resource, along with `setLeftImgResource` and `setLeftBackListener`. I'll move every call here onto those names. That means `setAppTitle("")`, `setAppTitle(R.string.str_select_circle)`, `setLeftImgResource(R.drawable.icon_back)` and `setLeftBackListener()`. The other activities that use the widget need the same renaming so the whole set stays consistent. `setLeftBackListener` presumably both shows the arrow and wires it to go back, but I still need to check that it actually finishes the activity, since `showLeftImage` may have been relied on for that.

The network list uses `recyclerView.a(...)`, which is unclear. The listener is an `OnItemClickListener` with `onSimpleItemClick`, which is an item-touch listener, so the right call is `addOnItemTouchListener`. The right-text Cancel handler and the item handler bodies stay untouched. A test should confirm three things: the title reads the select-circle string once the list is shown, the back arrow appears and closes the screen, and tapping a row returns the network id and name in the extras.